The shared empty-state include shows an icon and a title, but its binding calls them "selected value" and "default value", as if it were a number picker. Screens that fill it, such as the trainings, arrows and bows lists, call setSelectedValue with a drawable and setDefaultValue with a string resource, which reads wrongly and invites mix-ups. The setters, the public fields and the internal names should say what they hold, setIcon and setTitle, so callers and tests read plainly. Behaviour must not change: each value still updates only its own view, and a null value still maps to resource id 0.

Today the include binding stores two nullable Integers, selectedValue and defaultValue. Each setter writes its field and then sets a dirty bit under the lock: 0x1 for the first, 0x2 for the second. invalidateAll() uses 0x4. In executeBindings, mask 0x5 turns selectedValue into an int, with null becoming 0, and passes it to iconImage.setImageResource. Mask 0x6 does the same for defaultValue and passes the result to titleText.setText. So the "selected" value is really the icon and the "default" value is really the title string. The names come from a picker idea that does not fit this view, and locals like selectedValueIntArtificialResId add to the confusion.

I want a straight rename: the fields and abstract setters in IntegerPickerBinding become icon/setIcon and title/setTitle, and the implementation and its locals follow (iconResId, titleResId). The bit layout, the masks, the order of writing the field before setting its bit, and the null-to-0 mapping stay exactly as they are. I also fix the class comment so it describes the bits as icon and title. I considered keeping the old setters as aliases that forward to the new ones. But the callers are few and I can update them all, so two names for one thing would only keep the confusion alive. The base class name itself is left alone for now.

Every caller needs updating. RecyclerFabBindingImpl, FragmentListWithEmptyStateBindingImpl and FragmentBowsBindingImpl set the icon and title after a full invalidation. In the last two, onFieldChange casts the changed object to IntegerPickerBinding into a local that is never used, and I can drop it while I am there. IncludesTest calls setDefaultValue and has to switch to setTitle. Any layout XML that sets these variables by name probably needs the same rename, and that still needs a look. Passing null, which becomes resource id 0, is the case I leave as it is. How setText behaves with 0 deserves its own look, separately.

Tests should pin down three things. setTitle alone marks the screen as having pending bindings, and those clear after the main looper idles. setIcon changes only the image. setTitle changes only the text.